The post submission job in the editor no longer fits the write view model it serves. The model now takes a `ForumState` request and exposes a `WriteUiState` with different field names, and posting can require a captcha before the server accepts it. The job still expects the old request type, old state fields and a plain session-refresh retry. Posting should work end to end with the current state and request types. When the server asks for a captcha, the user should get the prompt and the request should be resent with the token. Success, error and expired-login results should land in the fields the UI reads.

Today `submitPostJob` takes a `WriteRequest`. It sets `isLoading`, `statusMessage` and `errorMessage` on `mutableUiState`, then calls `RetryHelper.retry` with an action name, a `refreshSession` callback, an `extractData` that pulls `resolvedTid()` from a `CreateResult`, and a `submit` that goes through `sendPostRequest`. On success it writes `targetTid` and `targetPid`. An AUTH failure becomes a `messageEvent`, and other failures go into `errorMessage`. The rest of the editor has moved on. `StartUploadCoroutine` now hands the job a `ForumState`. `WriteUiState` uses `submitting`, `error`, `successMsg`, `newTid`, `newPid` and `authRequired`. The request builder, `BuildPostRequest`, is invoked with a captcha token and returns a `WriteSubmitResult`. So the job no longer lines up with its callers or with the state it writes.

The change follows from that. The retry has to be wired for captcha rather than session refresh. `original` keeps the action tag, and `action` builds and sends the request with the token it is given. `getCode` reads the code from the `WriteSubmitResult`. `process` runs `ObserveStringRequest` for the scene, which sets `needCaptcha` and `captchaAction` in the state and suspends until the token comes back. I could keep `sendPostRequest` and the refresh callback and bolt captcha on around them. But `BuildPostRequest` already puts the token into every request branch, and `ObserveStringRequest` already owns the wait for the token. Reusing both keeps all captcha handling in one place. I also need a Kotlin `copy` over `WriteUiState` with the new field names so this job can keep its existing copy-and-replace style.

The success data now comes back untyped from the helper, so I cast it to `CreateResult`. If the helper ever delivers something else, that cast throws, and a test should cover the success path to make sure the type really is `CreateResult`. The tid rule stays the same. A non-positive `resolvedTid()` means unknown and falls back to the request's own tid when it is a `PostRequest`. The pid is only taken for a `PostRequest` and is otherwise 0. The session checks by `isCurrentSession` stay around each write and suspension, so a job replaced by a newer request or key still never touches the UI. This matters more now, because the captcha wait can be long.

Other code has to move with this. Callers must pass a `ForumState` to the job. `BuildPostRequest` and `ObserveStringRequest` must write `mutableUiState` through `buildUiState`. Anything that still reads `isLoading`, `statusMessage` or `messageEvent` probably needs a look. `PostSubmitHandler` and the coroutine classes now refer to `VideoInsertViewModel`, and I should check they agree.

Tests should cover these cases:
- A successful topic sets `submitting` false, sets `successMsg`, and sets `newTid`, with `newPid` at 0.
- A reply falls back to the request tid when the server returns a non-positive one.
- An AUTH failure clears `submitting` and emits an `authRequired` notice with "登录已过期,请重新登录".
- Any other failure puts its message into `error`.
- A job whose session key has changed mid-flight leaves the state untouched.